The affairs search screen has several rough edges. Suggestion responses that arrive late can overwrite a newer search or suggestion. After rotation, the result tabs can lose their titles or crash. Searching from the hint text can set an invalid cursor position. Clearing the search does not bring hot keywords back. When suggestions come back empty, the search tips disappear, leaving the panel blank. A null suggestion result crashes the screen. The screen should always show what matches the latest input, and it should survive configuration changes.

I start with the suggestion flow. Each prefix request builds an AppHttpResultHandler, and its onSuccess parses the result and calls renderSearchRele unconditionally. Responses can come back out of order. The user can also submit a search while a suggestion request is still pending. In both cases an old response can pop the suggestion panel over fresh results or show suggestions for an outdated prefix. I want a per-activity counter, mReleRequestSeq. Each suggestion request increments it and captures the value in a final local. The callback returns early if the counter has moved on. search() also bumps the counter, so any pending suggestion is invalidated once a real search starts. I prefer this to cancelling HTTP calls because I don't know whether the handler supports cancellation, and a counter check costs nothing. The same callback calls result.toString() without a null check, so I guard against null too.

renderSearchRele hides the panel when the list is null or empty, and its comment says the tips or result view is left as it was. That leaves a blank area if the panel was covering the tips. I only restore layoutSearchTips when layoutSearchRele is visible at that moment. That way an empty response that arrives while results are already on screen does not bring tips back on top of them. I update the comment to describe this.

Next is configuration changes. The restore branch assigns fragmentManage.getFragments() straight to mListFragment and casts every entry to IAffairsSearchFragment. The FragmentManager may hold fragments that are not search tabs, which would throw a ClassCastException. The branch also never fills mTabNamesList, so the restored pager has no titles. I'll iterate the manager's list and keep only IAffairsSearchFragment instances. Each one gets setKeyword, goes into mListFragment, and has its title recovered from its concrete class through a small helper. The helper maps SearchResultMultipleListFragment, SearchResultThemeListFragment and SearchResultDepartmentListFragment to their titles and falls back to titleMatter. Because I now add to mListFragment instead of replacing it, I need to check that both lists are initialised and cleared before this branch. Otherwise tabs would duplicate on a second init.

In the hint path, the code sets the input text to hint but places the selection at name.length(). That length is probably unrelated to hint and can exceed the text length, which makes setSelection throw. Using input.getText().length() ties the cursor to what was actually set.

The reset method that hides results and shows history does not reload hot keywords, so they stay stale or empty after the user clears a search. I'll call getHotKeyword() there alongside showSearchHistory. I should check that getHotKeyword is harmless when called more than once, for example that it does not append duplicates.

For tests, I want to pin down these behaviours:
- Two suggestion requests whose responses arrive in reverse order render only the later one.
- A suggestion response that arrives after search() renders nothing.
- A null result does not crash.
- An empty result shows tips only when the suggestion panel was visible.
- After recreating the activity, tab count and titles match the fragment types, and non-search fragments are ignored.
- Submitting from a hint longer or shorter than the name leaves the cursor at the end of the text.